The code generator that prints tool registration snippets has misleading names. The constant that ends each generated statement is called as if it held a space, but it holds a line break, and a comment has to warn readers about this. The list of tool types is named as if its entries were lower case, but they are capitalized. This makes the generator harder to read and easy to misuse when adding a new section. The names should say what the values are, and the generated output must stay exactly the same.

Right now CodeRegisterGen keeps a private constant SPACE_STR whose value is "\n". Its Javadoc starts with "Despite the name", which shows the name is wrong. The constant ends every line appended to the four sections: SECTION_REGISTER_NEOFORGE, SECTION_REGISTER_FABRIC, SECTION_CREATIVE_FABRIC and SECTION_CREATIVE_NEOFORGE. printLine also uses it twice to put the section name, the body and "END" on separate lines in the log. Inside the generating method, a local list called TOOL_TYPE_LOWER holds "Sword", "Axe", "Pickaxe", "Shovel" and "Hoe". These are capitalized on purpose, because they get joined to "get" or "reg" to build method names, and the comment above the list already says so. Both names contradict their values.

The fix is a rename. I'll call the constant LINE_BREAK_STR and cut the Javadoc down to what it is for, since the name now explains itself. I'll call the list TOOL_TYPES, which is neutral about case. That works because the code upper-cases the same entries for constant names such as OAK_SWORD and uses them as they are for method names, so neither case is the "real" one. I could change the value to fit the old name, but that would alter the generated output, which is the thing that must not change. I could also drop the constant and write "\n" inline, but one named constant covers both the statement endings and the log layout.

While I'm on that loop, I'll tidy one inconsistency. The fabric register line calls TOOL_TYPE_LOWER.get(i) again, even though the loop already stored that value in the local toolType. Using toolType there makes all four sections read their value the same way, and the result cannot differ. The index loop stays as it is. Switching to an enhanced for is tempting, but it goes beyond a rename.

Both names are private to this class: one is a private static field and the other is a method local. Nothing outside the file should break. I'll still search the project for SPACE_STR before finishing, because another file could have its own constant with the same name. Every use inside the class has to change together, including the two in printLine, or it will not compile.

For a test, the key property is that the generated text does not change. Running the generator before and after and comparing the four sections and the logged blocks character for character would confirm it. The test should check that each statement ends with a single "\n" and that method names like getSword and regSword keep their capitalized tool type.